The ad player code, starting with the app-install player, depends on internal types whose names tell a reader nothing: fy0, nf0, mp, yb, yk, ee0, zr0. It also calls members such as a(...), b(...) and c. Reading AppInstallAdPlayer means guessing which collaborator logs, which supplies schedulers, and which scheduler the end card is observed on. I want these internal types and their members to carry descriptive names throughout the project, so the players and the manager can be read and reviewed. Behaviour, log text and threading must stay exactly as they are.

AppInstallAdPlayer takes an fy0 as its error handler, along with providers of yb, mp and yk and an nf0 logger, and hands all of them to its base class. Inside, every diagnostic goes through appInstallLogger.a(TAG, ...), with messages such as "view is null!" and "end card error: $error". The close button's listener calls stopAdPlay(ee0.SWIPE_DOWN). startEndCard combines adEvents with adRequests, filters on appInstallView being non-null, applies any(zr0.c), and observes on schedulerProvider.a(TAG). Even the comment there can only say "the scheduler from schedulerProvider.a", which shows how little the names convey.

The problem is readability, not behaviour. You cannot tell what a class like yk offers without opening it, and you cannot tell whether a(...) or b(...) is the main-thread scheduler. From RenbeZoManager, which subscribes on tracker.b(...) and observes on tracker.a(...), I take a to be the main-thread scheduler and b the IO scheduler. That reading is the one I have to get right. If I swap the two while renaming, the end card would be shown off the main thread, and nothing about the rename would make that visible.

I want to rename the types and members themselves everywhere: the logger's method becomes log, the scheduler methods get names that say which thread they give, and zr0.c becomes a named singleton instance. I considered two lighter options. Kotlin typealiases for the player files would leave the Java callers, RenbeZoManager and AdCloseHandler, still writing nf0 and yk. Explanatory comments at each use are exactly what the existing scheduler comment already tries and fails to do. A real rename keeps one name per concept across Kotlin and Java. This means the sibling files change in the same pass. AbstractAdPlayer's constructor and its adSettings and schedulerProvider properties must match the subclass signatures. RenbeZoManager's fields, constructor and the synthetic access$getLogger$p accessor need the new logger type. AdCloseHandler also uses further short names such as cl, j2 and yd0, the base player uses bi, ex, rw0 and ts, and RenbeZoManager uses m41, so those get descriptive names too. Other files probably reference the same types, and I need to search the whole project for remaining imports before considering it done.

I am deliberately leaving the constructor parameter names alone: errorHandler, adEventSource, adSettingsProvider and schedulerProviderFactory. They now sit beside type names that describe the same objects differently. Renaming parameters touches the dependency wiring and belongs in a separate step. The same goes for the aliased external imports, RenbeZoAd as a and RenbeZoEvent as w, which I keep untouched here.

Edge cases are all about exact equivalence. zr0.c is an object passed to any, so its replacement must be the same predicate instance, not a new lambda with different semantics. SWIPE_DOWN must keep the same enum constant so the close path reports the same exit event. Every message string stays character-for-character identical, including the dismiss-delay messages that interpolate getEndCardOffset(). TAG is still passed to the scheduler lookup.

For verification, the project must compile with no leftover short-name imports. A test of startEndCard should check that showEndCard runs on the main-thread scheduler once the combined stream satisfies the predicate, and only while the view is non-null. A test of the close button should check that it stops playback with the swipe-down exit event. A test of the null-view, null-assets and null-context branches should check that each one logs its existing message and returns null.